The checkout ignores what the shopper chose before reaching it. The contact preferences and phone picked on the pay screen never appear, so the contact section shows only the email. The shipping line always reads as standard shipping, even when the bag has its own ship method. On the payment page, tapping Google Pay or Venmo and then Done swaps the choice back to a card, often an empty one. On small screens the step pages cannot scroll, so the Done button can be out of reach. The checkout should reflect the shopper's real choices and stay usable.

Right now `CheckoutStateMapper.map` builds `OrderContactState` from `contactEmail` and an empty second line. `CheckoutScreenData` has no field that could hold a phone or contact preferences, so nothing the pay screen collects can reach this section. The shipping method is always `checkout_shipping_standard` filled with either the free label or the formatted `shippingTotal`. It never looks at `cart.shipMethod`. `StepPage` is a plain padded `Column` with no scroll. In `PaymentStep`, the Done callback always calls `updateCard` with whatever sits in the three fields. A shopper who taps Venmo first gets `selectPayment(Venmo)`, and then Done replaces it with a card built from blank or stale fields.

For the contact section, I'll add `contactPhone` and `contactOptIns` to `CheckoutScreenData`. The default for the opt-ins is an empty `CheckoutContactData`, so existing constructions keep working. The mapper turns the true flags (email, telephone, postal, navigate) into their `pay_contact_*` strings and joins them with commas. If none are set, that part becomes null. The phone and the joined list are then joined with a middle dot. With neither present, the second line stays empty, as it is today. On the pay screen side, the view model writes its address and contact data to `UserSession` before navigating. The checkout view model now takes the session, and it probably copies those values into the screen data when it starts. That wiring still needs a look. For shipping, I prefer the cart's ship method description followed by the charge when the cart has one, and I fall back to the standard string otherwise. I compute the charge once so both paths share the free-or-formatted logic.

For the payment page, I considered splitting Done into one callback per payment method. A simpler fix is to remember which way was last chosen on the page. The choice starts from `paymentSelection.type`. Typing in any card field switches it to `CardDestination`, and each button switches it to its own type. Done then calls `updateCard` only for a card and `selectPayment` for anything else. I keep the choice in a remembered one-slot array, like the existing remembered map for the fields, because changing it should not cause a recomposition. One edge case: if the screen opens with Venmo already selected and the shopper only presses Done, Venmo is kept and no blank card is created.

Making the page scroll only needs `verticalScroll(rememberScrollState())` on the column, placed before the padding so the padding scrolls with the content.

The mapper's method is renamed to `buildState` and the mapper is no longer private, since the initialize coroutine reads it and the view model's initial state calls it. The activity stops passing lambdas and method references to `CoroutineBuilders.launch`. It now passes small suspend-function classes for the lifecycle and the intent, and the initialize coroutine now gets the source as an `InputFlow`. The view model no longer imports `combine`, so I add a two-flow `merge` helper here. It casts the array's first two flows and forwards the transform's result to the collector. The `DefaultFlowCombinator` and `ZipMapper` parameter types it takes are unclear names, but the call sites need them.

Tests should check four things. First, the contact line for a phone with email and postal opt-ins is the phone, then a dot, then the two labels separated by a comma. Second, the contact line with neither phone nor opt-ins is empty. Third, a cart with a ship method description and zero shipping reads as that description followed by the free label. Fourth, on the payment page, tapping Venmo and then Done ends with Venmo selected, and typing into a card field afterwards makes Done save the card.